In the glucose (mmol) category settings screen, the five colour pickers for the normal and level 1–4 ranges handle the chosen colour in a confusing way. The callback saves and tints with an argument called `pos`, while the argument called `color` is ignored. Anyone reading it would think a list position is being stored as a colour. The same pattern appears in the other category screens, such as the old oxygen one. The handlers should read plainly: what gets stored and applied to each range's icon is clearly the selected colour, and the behaviour stays exactly as it is today.

Each of the five listeners in this activity overrides `onColorSelected(int color, int pos)`. It assigns `pos` to the matching field (`normalColor`, `level1Color` through `level4Color`) and passes `pos` to `setColorFilter` on the matching icon. The first argument, named `color`, is never read. So the value the app treats as the colour is the second argument, and only the naming says otherwise. That mismatch is the whole problem: the code works, but it invites someone to "fix" it by switching to the first argument, which would break the pickers.

The fix is to rename the parameters so they match what the callback delivers. The first argument is probably an identifier for the dialog, so I call it `dialogId`. The second becomes `color`, and the body uses `color`. Because the second argument is still the one stored and applied, runtime behaviour does not change. I prefer this to reordering how the dialog invokes the callback. That would touch the dialog itself and every listener that depends on the current order. I still need to check the `ColorPickListener` declaration in `ColorPickerDialog` and confirm it names its parameters the same way, so the overrides and the interface agree.

The same rename applies to the matching handlers in the old oxygen category activity. Other screens that implement this listener probably need a search too, so the naming is consistent everywhere. The listener has another override after `onColorSelected`, and I leave it untouched. `dialogId` stays unused in these handlers. That is fine because each handler already knows which range it belongs to.

A test should open each of the five pickers and select a colour. It should then check two things: the matching colour field holds the chosen colour's integer, and the matching icon's colour filter uses that same value. That pins down that the second callback argument is the one stored and applied, and it catches any later swap to the first argument.